AppCheckStateListener implements an interface and overrides a method whose names are unclear (b_2 and a). That makes the class hard to read. It should be written against the readable background-detector listener API so the intent of the callback is obvious and matches how RefreshStateMonitor registers it.

Today AppCheckStateListener implements com.google.android.gms.common.api.internal.b_2 and overrides a(boolean isInBackground). The body stores isInBackground into state.isInBackground and then decides about refreshing. Nothing about those names says this is a background-state callback. RefreshStateMonitor has the same problem: it uses J_2.i for null checks and c_2.b / c_2.e.a to initialize the detector and register the listener. I want the listener to implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged. The body stays the same.

This is a rename, not a behavior change. It has to move together with RefreshStateMonitor, which will switch to BackgroundDetector.initialize and getInstance().addListener, and to Preconditions.checkNotNull. If the two files go out of step, either the type check or the override fails to compile. The @Override annotation catches a signature mismatch. A test should check that calling onBackgroundStateChanged with true or false sets state.isInBackground to that value and triggers the same refresh handling as before.